In InAppRatingRepository, the private helper that launches the Play review flow is named launchReviewFlow2. The trailing "2" is unclear and implies a competing or earlier version. It should get a plain, descriptive name so the rating flow reads clearly and is easier to maintain.

Right now startInAppRatingFlow calls requestReviewInfo and then, inside flatMapCompletable, hands each ReviewInfo to launchReviewFlow2. That method wraps emitLaunchResult in a Completable.create so the review launch outcome comes back through the emitter. Its behaviour is fine. The only problem is the name, whose "2" suffix suggests a second variant that a reader would go looking for. Renaming it to launchReviewFlow describes what it does and matches how the surrounding code talks about the flow.

This is a pure rename. The signature, the body and the call site's return@flatMapCompletable stay as they are, and the subscribe and complete hooks are untouched. The method is private, so its only caller is in this class and nothing outside needs updating. Before renaming I should check that nothing else in the class is already called launchReviewFlow, to avoid a clash. Existing tests of the rating flow should pass unchanged, and no new test is needed because the behaviour is the same.